The four-slot profile image view does not set up reliably. Its image and text bindings use ids that probably no longer match its layout, and its layout setup seems to run a second time. It should bind all four image/text pairs in order, and set up only once.

MultiImageView4 binds profileImageViews and textViews with ButterKnife to four_imageview_1..4 and four_textview_1..4. It also has its own init block that calls initLayout(context, attrs, 0). The two- and three-slot views need the same fix, so the layouts probably now share the generic ids img1..imgN and textview1..textviewN. I'll check that the layout really uses img1–img4 and textview1–textview4. If the ids don't match, bind fails or leaves the arrays unset. The extra init call is likely a duplicate: ProfileImageBaseView probably already calls initLayout during construction. Then this view inflates its layout twice and binds twice. I'll confirm that in the base class before I delete the subclass init.

Keeping the annotation order matters, because ButterKnife fills the arrays in that order. Image i must stay paired with text i. I'll make the same change in MultiImageView2 and MultiImageView3. A test should build the view from attributes and check three things: the four images and four texts resolve in the right order, the layout is inflated only once, and binding profiles fills the matching text slots.